CSP eKYC fingerprint verification is unreliable on some devices. With the SCL RD service the capture request sent to the device is malformed, and with the ACPL device the options string has a formatting fault. Both can make capture fail or return nothing usable. Reading the device code out of the returned PID XML can also crash when the attribute is missing. On top of that, whenever submission fails (exception, "Error: " response, bad JSON), the submit button stays disabled, so the user can't retry without leaving the screen. The goal is for capture to work on both devices and for the user to always be able to retry after a failure.

The fragment builds a PID_OPTIONS XML string for each RD service before calling startActivityForResult with request code 123. The SCL branch sends a broken document. The root has ver="", the Opts element carries an empty iType and otp plus timeout="15", and a Demo element sits there empty. The string ends with an unclosed CustOpts tag and never closes PidOptions at all. A strict RD service parser will probably reject this. The ACPL branch is well formed in structure but puts no space between the closing quote of the wadh value and timeout, so the attribute list is not valid XML either. For SCL I'll use the same full, closed form that ACPL already has: ver="1.0", the numeric fCount/fType/format/iCount/iType/pCount/pType values, pidVer 2.0, posh, wadh and timeout="10000". In the ACPL string I only insert the missing space. I could patch the SCL string piece by piece instead, but that keeps two diverging formats. Whether the two strings should become one shared constant is worth considering, but I'm keeping this change small.

When parsing the PID response, the code calls getAttributes().getNamedItem("dc").getNodeValue() on each DeviceInfo node. If "dc" is absent, getNamedItem returns null and this throws a NullPointerException. Casting the node to Element and calling getAttribute("dc") returns an empty string in that case. The code right below already checks fid_dc.equals(""), so a missing device code will now reach that handling instead of crashing. Element is probably already imported, since it appears in the surrounding parsing, but I need to confirm.

The submit button is the other half. It is evidently disabled while a request is in flight and aeps_process_screen is shown. The catch around WSCspEkycVerificationAPIMethod.CspEkycVerfication only shows an error dialog, so the overlay and the disabled button stay. In getResponse, the "Error: " branch hides the overlay but never re-enables aeps_submit_btn. The JSONException and generic Exception catches behave the same way. In each of these paths I'll call aeps_submit_btn.setEnabled(true) alongside hiding the overlay, and in the call-site catch I'll hide the overlay too.

I'm not restructuring this into a shared reset helper or a finally block. The success path probably moves on or handles the button on its own terms, and re-enabling it unconditionally could allow a double submit. I still need to check whether the non-error branches inside the JSON handling, such as a server status reporting failure, also leave the button disabled. If they do, they need the same treatment.

On edge cases: getResponse can arrive after the fragment detaches, and getActivity() may then be null for the dialog. That risk already exists and this change doesn't alter it. The ekyc session id and wadh values are interpolated unchanged. AppGlobal.devicewadh goes straight into an attribute, so a value containing a quote would still break the XML, as it did before.

For testing, I'd check that both PID_OPTIONS strings parse as well-formed XML with a standard parser and contain the expected wadh and timeout attributes. I'd parse a sample PidData with and without a dc attribute on DeviceInfo to confirm there's no exception and fid_dc is empty when dc is absent. Finally, I'd feed getResponse an "Error: " string and malformed JSON, and assert that the submit button is enabled and the process screen is gone afterwards.